The repo file row cell, like other list cells and activities in this module, no longer compiles. Its data-binding class, model constants, image-loader utility and base list-cell interface are now imported from the old `com.baijiahulian.tianxiao` package, but they live under `com.baijiahulian.vellelor`. The cell also binds through `unnamed.BindingUtil` instead of the standard Android data-binding helper. The cell should build and bind its views through Android data binding, with selection and highlighting behaving as before.

The `TXRepoFileCell` imports `TxCellRepoFileBinding`, `TXModelConst`, `TXImageLoaderUtils` and `TXBaseListCellV2` from the tianxiao namespace. Those types belong under `com.baijiahulian.vellelor` now, so the references need to point there. In `initCellViews`, the cell gets `mBinding` by casting the result of `BindingUtil.bind(view)` from an `unnamed` package. The unclear `unnamed` name is reason enough to drop it in favour of `android.databinding.DataBindingUtil.bind(view)`, the standard entry point. This file only needs its import lines corrected and that one call swapped. The model, storage, listener, text-utils and R imports stay on tianxiao, because those types have not moved.

The same mismatch shows up in sibling cells and activities: the selected-file cell, repo cell, map address and suggestion cells, the repo file search activity and the select-city activity. They should get the same treatment, and other places that use `BindingUtil` probably need a look too. I'm keeping the cast to `TxCellRepoFileBinding`, since the return type still has to be narrowed to the specific binding. To verify, the module should compile. A test that inflates `tx_cell_repo_file` and calls `initCellViews` should confirm that `mBinding` is non-null and that setting data fills the views with no null binding.